The team fragments each use their own helper names for the status bar colour and for the wait dialog (setStatusBar, showWaitDialog, showLoading, showProgress, dismissProgress). These should all use one shared BaseFragment API, so every team page shows and hides its wait dialog the same way.

In TeamJoinStatusFragment, onCreate calls setStatusBar with the chat status bar colour, and the reject path calls showWaitDialog before teamManager.rejectInvite when the network is up. BaseFragment now offers setStatusBarColor, plus showProgressDialog(cancelable, message) and dismissProgressDialog. The progress dialog lives in one field, is skipped when the activity is null or finishing, and replaces any dialog that is already open. Sibling fragments like TeamApplyJoinFragment and TeamContactFragment are being moved to these calls, so this fragment should follow. I pass false and an empty message so the dialog cannot be cancelled while the reject is in flight. That probably matches how the old wait dialog behaved.

A comment says TeamJoinCancelCallback dismisses the wait dialog when the result arrives. That callback probably still calls an old dismiss helper, so I need to check it and move it to dismissProgressDialog. Otherwise the new dialog stays open. A test should pin down that a reject shows the dialog and the result closes it.